Editing one of my diaries has two rough edges. If I open it from the Latest list after My diaries has already been loaded, save my edits and go back, the Latest row should show the new title right away, at the same position. Today I can't count on that without the list reloading. Also, if the only thing I change is the category, pressing back leaves without asking. It should ask whether to leave, like any other unsaved edit. Both gaps risk stale lists or silently lost work.

The edit flow in the diary test opens "Old" from My diaries, edits title, content, category and visibility, and sends. Back on the tab it checks row 0 of that same list. Only then does it switch to Latest and wait for a fresh load containing "Bo's" and "New" without "Old". So the test never checks that a list other than My diaries is updated in place, even after My diaries has been loaded. It also never tries a category-only change against the leave prompt. I suspect the in-place update only reaches the My diaries data. I also suspect the "has anything changed" check looks at the text fields and not the chosen category. Both need a look in the edit and list code.

I want the test to follow the harder path. Load My diaries first, then switch to Latest and wait until "Old" sits at index 1 behind the other user's diary. Open it from there. On the edit screen, pick a category alone, confirm it, and press back. The leave_diary_create dialog must appear. The negative button must keep the edit screen alive, because the test goes on to use the same edit view. After that, set the title and content, toggle visibility, and send. The saved-values checks stay as they are.

After returning, the assertion is row 1 of the list still showing Latest, with title "New". It is read directly, with no tab switch or reload in between, so only an in-place update can pass. The later My diaries check, which must equal exactly ["New"], still makes sure the other list has the edit too. Ordering is an edge case. Index 1 depends on the other diary being newer, which the earlier waitFor pins down before the click.